The focus-service tests carry their own copy of the timer-opening routine. That copy launches MainActivity from a focus link, waits for the event to load, and reads the timer's state and compose view. FocusTimerScreenTest already does the same work, so the two copies can drift apart. The start test and the notification-pause test also each open the timer and press start again, so the suite pays for that slow setup twice. The tests should reuse the timer-screen test's way of opening the timer and cover start-then-pause in one flow, with the same assertions as before.

The service test has its own openTimer tail. It builds an Intent for MainActivity with extra_event_id set to "e1" and extra_open_focus set to true. It runs setup, then idles the main looper, sleeping 10 ms between rounds, for up to 2000 rounds until the FocusTimerViewModel's state has a currentFocusItem. Finally it recomposes the root ComposeView. It also has private state() and composeView() helpers. FocusTimerScreenTest has nearly the same openTimer, timerOf and composeView, but those are private, and its openTimer is an instance method that reads the app field. So the logic lives in two places, and other tests such as TodoDetailRouteTest also spell out the cast to the root ComposeView inline.

I will make FocusTimerScreenTest's three helpers public static and call them from here. openTimer then has to stop reading an instance field, so it takes the application from RuntimeEnvironment.getApplication(). After the database insert, the privacy flag and the notification permission grant, this test's openTimer returns FocusTimerScreenTest.openTimer(). One caveat needs a look. The link always names "e1", so the event this test inserts must keep that id for the shared helper to find it. I also need to check that the shared version still recomposes before it returns, because pressStart reads the composer's remembered slots to find the StartFocusLock.

I could move the helpers into a shared base class, such as EventDatabaseSupport, which both tests already extend. Making the existing ones public is the smaller step, though, and other tests can reach them straight away. TodoDetailRouteTest can use FocusTimerScreenTest.composeView too. It is an odd home for a shared helper, but I accept that to avoid adding a new utility.

The ViewGroup, ComposeView and FocusTimerState imports are no longer needed here, and FocusTimerScreenTest is imported in their place. ViewModelProvider and FocusTimerViewModel stay imported for the tests further down. Every use of state(timer) becomes FocusTimerScreenTest.timerOf(timer), including the COMPLETED assertion in the later test.

Next I merge the two tests. The pause test repeats the start test's opening and start press, then builds the timer service from nextStartedService() again. I fold the pause check into the end of the start test and rename it theStartActionStartsTheTimerServiceWhoseNotificationShowsTheSessionAndPausesIt. The test keeps the timerService it already built and keeps its existing checks. The notification title must be "专注中" and the text "Reading · 25:00". It then polls, up to 1000 rounds with 10 ms sleeps, until timerStatus is FOCUSING. It re-reads the last foreground notification into the same variable, because the action buttons can change once focusing begins. It asserts that the first action is titled "暂停". It sends that action's saved intent as start id 2, idles the looper, and asserts FOCUSING_PAUSED.

The assertions that matter stay the same. The foreground notification shows the session, its first button pauses while the timer is running, and pressing it moves the view model to FOCUSING_PAUSED. The FOCUSING wait loop does not assert when it runs out, so if start never reaches FOCUSING, the failure shows up in the action-title or paused assertions instead. That matches how the old separate test behaved.